A falling coconut is meant to nudge a mob that stands right beside it, but leave a player where it stands. Nothing pins this down today, so a change to the coconut's tick or collision handling could start shoving players, or stop moving mobs, and nobody would notice. A test should hold both halves of this rule.

The coconut tests so far cover what happens when one lands on something below it: damage to the entity underneath and to the player. The sideways case is not checked: what the coconut does in a single tick to an entity next to it. The setup is a dirt floor at y 63 and a coconut falling at 64. A sheep goes on its low-x side, offset from the bounding box's minX by 0.55. The player goes on the high-x side, offset from maxX by 0.4. If I have the widths right, that leaves the same small gap between each body and the coconut's box. Then any difference in outcome comes from the kind of entity, not from distance. I still need to check how far the coconut's push reaches in EntityCoconut.

After one coconut tick, the sheep's motionX should be negative, pushed away from the coconut. The player's motionX should stay at exactly 0.0. I need to import EntitySheep. The sheep must be spawned into the world so the coconut can find it, while the player fixture is already present.